Several screens reach the app-wide objects through `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`. The same goes for the test helpers. Among them are registration, profile editing, the male avatar upload and image preview. The `_2` suffix is unclear, and it sits beside the ordinary `getInstance()` naming that `RequestApiData` and other classes use. Callers should use one plain, conventional accessor name for these singletons throughout. That makes the code easier to read and search, and new code won't have to guess which accessor is the right one.

Today `RegisterActivity` fetches the application singleton with `YYApplication.getInstance_2()` in several places. These include the start of `onSuccess`, the name lists read after `URL_INITREGISTER`, and the random nickname re-draw when the gender is picked. It writes preferences with `YYPreferences.getInstance_2()` in two places: storing the head thumbnail URL after an upload and clearing `setShowAsk4Info` in `interceptInfo`. Nothing about the behaviour is wrong. The problem is the name. `_2` says nothing, and it differs from `RequestApiData.getInstance()`, which sits right beside these calls in other activities.

I'm renaming the accessor to `getInstance()` on both classes and updating every caller. A second alias that keeps the old name would leave two spellings for the same singleton, which is the confusion I'm removing. `UpdateUserInfoActivity`, `MaleRegisterUploadImageActivity`, `ImagePreviewActivity` and the `MySpaceTest` helpers all need the same edit. Other files probably do as well, and a project-wide search for `getInstance_2` should come up empty afterwards. I still need to check that neither `YYApplication` nor `YYPreferences` already declares a `getInstance()` with a different meaning or signature. If one exists, the rename would clash or quietly bind callers to the wrong method.

In this file every call is a one-for-one swap. The nickname logic keeps the same gender test (women draw from `getListMaleName()`, men from `getListName()`), and the preference writes are unchanged. The existing tests already exercise the same calls in the profile-editing and avatar-upload screens. Two examples are the one that trims the male name list before changing the nickname and the ones that check the current user's image after an avatar upload. They should pass unchanged once they use the new name, and a clean compile is the main check that no caller was missed.